NativeAdLayout builds its view tree with bare numeric literals. It passes -1 and -2 as layout widths and heights, 17 as a gravity, and 0 as a LinearLayout orientation. Anyone reading or maintaining the class has to look these numbers up to know what they mean, and they are easy to mistype or misread in review. The layout code should use the named Android framework constants so the intent is readable at a glance. On-screen behaviour must not change at all: same sizes, same centering, same horizontal logo row.

In the current code, NativeAdLayout sets up its containers with magic numbers. The root container and the logo container use FrameLayout.LayoutParams(-2, -2), which is wrap-content in both directions. The image view in the bitmap setter and the view passed to setMediaViewParams get FrameLayout.LayoutParams(-1, -1), which is match-parent, along with gravity 17, which is center. The logoContainer is given orientation 0, which is horizontal. The numbers work, but they say nothing to a reader. The need here is purely about readability, not about any defect.

I'll swap each literal for its framework constant. Width and height become FrameLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT. Gravity 17 becomes Gravity.CENTER. Orientation 0 becomes LinearLayout.HORIZONTAL. These constants have the same values as the literals, so the compiled values and the runtime layout stay identical. The one new dependency is android.view.Gravity, which needs an import. I'm not reaching for ViewGroup.LayoutParams constants, because FrameLayout.LayoutParams is already the class being built right there, and naming it keeps each line self-consistent.

The logo params still use gravity 85. That is bottom|right, but I'm leaving it as it is for now. Rewriting it as a combination of flags is a slightly different kind of edit, and I want to keep this pass to the direct one-to-one substitutions I'm sure of. Whether 85 should later become Gravity.BOTTOM | Gravity.RIGHT, or end-based gravity for RTL support, is probably worth a separate look, since moving to END would change behaviour in right-to-left locales. No other files should need to change. Other classes may use similar literals, but that is outside this edit.

For testing, nothing new needs pinning beyond keeping behaviour the same. A simple check would inflate a NativeAdLayout and verify a few things: the root container's layout params are wrap-content, the media children are match-parent with center gravity, and the logo container is horizontal. The existing rendering of the ad should also look unchanged.